Tamed baby dragons misbehave in several ways. After taming they still hunt players, villagers, golems and animals, and their movement goals get registered a second time. A dragon loaded from a save is either wild-minded or forgets whether it was flying. Feeding baby dragon food does not use up the item, and the growth also runs on the client. After one ranged attack the dragon stays invulnerable. Tamed dragons should stop attacking those targets, keep their tamed behaviour and flying state across save and load, consume growth food once on the server, and stay damageable.

`func_184651_r` is the goal-registration method. It runs once at construction, when the dragon is always untamed, and the taming path calls it again. On every call it adds swim, melee, sit, follow-owner and look-at goals, so a tamed dragon ends up with two of each. In the tamed branch it tries to drop the four wild target goals by passing freshly built `NearestAttackableTargetGoal` instances to `func_85156_a`. Removal probably matches by goal identity, and those new objects were never added, so nothing is removed. The dragon keeps targeting players, villagers, golems and animals on top of its new owner-defence goals.

I want the same structure to stay: one method with a wild branch and a tamed branch. I'll move the movement goals into the untamed branch, which only runs on that first call, so they're added exactly once. I'll keep the four wild target goals in fields as they're created and remove those exact objects in the tamed branch. Another approach would be to clear the target selector and rebuild it. That would also throw away whatever else the target selector holds, so keeping references is the smaller change. The fields are always set by the time the tamed branch runs, because construction always goes through the untamed branch first.

Persistence has two gaps. `shouldFly` is not written or read, so it resets to false on load. I'll store it beside "isSitting" and fix the field's comment to match. More importantly, the read method restores the tamed flag but never re-runs goal registration, so a loaded tamed dragon still has only the wild goals from construction. After reading, if the dragon is tamed, I'll call `func_184651_r` so it swaps to the tamed targets just as taming does. One edge case still needs a look. If the read method runs on a dragon that is already tamed and live, for example through an NBT merge, this would add another set of owner-defence goals.

The growth-food branch builds a `JuvenileDragonEntity`, tames it and kills the baby. It does this on both sides, never shrinks the stack, and then falls through the rest of the method. I'll limit it to the server with `!field_72995_K`. It will shrink the stack by one unless the player is in creative, then return SUCCESS. On the client, the baby should stay alive and no juvenile should appear there.

In `attackEntityWithRangedAttack`, the first thing done is `func_184224_h(true)`, which marks the dragon invulnerable for good after its first volley. Nothing in this method ever clears that flag. I'll pass false instead. The juvenile and teenage dragon classes share the same goal-registration structure, so they get the same stored-goal treatment.

The tests should pin down several things. Growth food clicked on the client leaves the baby alive, spawns no juvenile client-side and leaves the stack untouched. A tamed dragon's target selector holds none of the four wild target goals, and its goal selector has each movement goal only once. A save and load round-trip keeps both `shouldFly` and the tamed goal set. Across ranged volleys, the dragon is never seen as invulnerable.